In BaseActivity, the parameters of setTitleWithColorString are named s and s2. A reader cannot tell which one is the title and which is the colour. The behaviour is fine. We want the names to say what each argument is, so callers and maintainers do not mix them up.

Today setTitleWithColorString passes its first argument to toolbar.g. It finds the back icon with ToolbarUtils.findToolbarItem. If the second argument is non-empty, it parses it with Color.parseColor and applies the result through toolbar.B. If the second argument is empty, it falls back to R.color.colorBackgroundDark. With names like s and s2, a reader has to trace the body to learn that the first is the title and the second is a colour string. That makes it easy to swap them at a call site. Renaming them to title and colorString fixes this without changing the signature's types or order. Java callers pass arguments by position, so no call site needs to change.

I am deliberately changing nothing else. The try block stays as it is, so an unparseable colour is still logged and the back-icon listener is still attached. The same renaming is happening in related tasks elsewhere, using the same approach. No test change is needed beyond confirming that the build still compiles.